When a download finishes, fails partway, or the target file cannot be opened for writing, the downloader leaves its HTTP connection open and can leak the response input stream. Repeated downloads, especially ones that fail, then hold connections and streams. Every download should release them however it ends.

Right now the download code opens the connection and gets its InputStream, then builds a FileOutputStream for the target file. Once the output stream exists, a finally block closes out and in, but it never calls connection.disconnect(). If the FileOutputStream constructor throws, for example because the path cannot be created or written, nothing has closed the input stream yet. The exception goes straight to the outer catch, and the stream and connection stay open.

I'll wrap the FileOutputStream creation in its own try. On failure it closes in, disconnects, and rethrows, so the outer catch still handles the error as it does now. I'll also add connection.disconnect() to the existing finally, after both streams close. Merging everything into one finally block with null checks would also work, but this keeps the current copy-loop structure intact. A test should make the file unwritable and check that the input stream is closed, the connection is disconnected, and the error still reaches the failure handling. A second test should check that a successful download disconnects too.